The signature placement code in the PDF signer, along with the applet and test key-store helpers, carries dead calls, redundant casts and throwaway temporaries. This makes it harder to read and review. It should be tidied so the logic reads directly, with signing behaviour left unchanged.

In PDFSigner, the code calls SimpleNamedDestination.getNamedDestination(reader, false) once and discards the result. It then calls it again to look up signatureFieldName and casts that value to String. The first call is wasted work. Dropping it should not change behaviour, unless the lookup has side effects on the reader, which seems unlikely. The cast looks redundant because the map probably already yields Strings, and I'll confirm that against the library's signature. The local x and y exist only to be copied into leftX and leftY, so I'll parse straight into those. The split and index use stay the same: page from parts[0], coordinates from parts[2] and parts[3].

The same inlining applies to getKeyStore in SignerApplet and SigningTest, and to the document parameter and code-base URL in the applet. In SignerApplet, tokenKS still has to be assigned before its key store is returned. A test should pin down two cases. A named destination matching the field name sets the page and lower-left coordinates. When no destination matches, placement falls back to the supplied position arguments.